The top-up confirmation text shows the recharge amount with its fraction dropped, so a top-up of 12.5 appears as "12" plus the currency label. Users see a wrong amount. The confirmation should show the exact amount with two decimal places, for example 12.50.

In the TopUpOverviewCallback success path, the "amount" parameter for screen_recharge_confirmation_text is built from presenter.amount.getAmount().intValue(). The comment above it even notes that intValue drops any fraction. The value is then joined with a space and the localized EUR label. So any top-up with cents is truncated in the confirmation, and 12.99 would read as 12.

I want to format the amount itself rather than its integer part. A DecimalFormat with the pattern "0.00" always gives two fraction digits and at least one integer digit. That covers 12.5 to "12.50", whole amounts like 12 to "12.00", and values below one like 0.5 to "0.50". DecimalFormat picks up the default locale's decimal separator. That probably suits the localized label, but it is worth checking against what the EUR string expects.

Rounding uses HALF_EVEN, which only matters if more than two decimals ever arrive. I'm not sure what type getAmount() returns, so I should confirm it is a Number that DecimalFormat accepts. The stale comment needs updating too. A test should pin fractional, whole and sub-one amounts in the generated parameter.